The delete-ad request in the ad details screen copies the delete endpoint into a local variable that is used only once. This adds noise to an already cluttered method. The request should read the endpoint straight from the shared API config so the code is easier to follow, with no change in behaviour.

Today `deleteAd` starts by copying `ApiConfig.deleteAdUrl` into a local `url`. It then fills `requestParams` with `AdvertiseId`, `UserId` and the reason. After that it builds a POST `JsonObjectRequest` with `url`. The local is read exactly once and never changed, so it adds nothing but an extra name to track in a method that also handles JSON errors and response listeners. I plan to drop the local and pass `ApiConfig.deleteAdUrl` straight into the request constructor.

I'm not pulling the URL up into a field or a parameter. The config value is already the single source of truth, and wrapping it again would just move the indirection around. Nothing else refers to `url`, so no other code needs to change. Because the same static value reaches the same constructor argument, the request URL, method and body stay the same. A test would only need to confirm that the delete request still targets `ApiConfig.deleteAdUrl` with POST and the same JSON body.